Typing a channel number on the remote during live TV tunes the channel at that list position, not the channel that carries that number in the channel list. Entering a number that matches no channel does nothing, with no feedback. The typed number should tune the channel shown with that number, and an unknown number should be flagged as invalid to the viewer.

Right now playNumericLiveChannel loads cachedChannels(null) and calls getOrNull(number - 1), so the digits act as a 1-based position in the list. The channel list labels channels by their stream id, so what the viewer types and what gets tuned don't line up. A miss also returns silently, because the let just doesn't run. I'll look up the channel with indexOfFirst on streamId == number. I'll map the result to the player's NumericChannelEntryResolution, which gives Tune(index) on a hit and Invalid on a miss, so that this resolution type is the one path for numeric entry. On Invalid I call a new onInvalid callback, and on Tune I play channels[channelIndex].

Adding that callback changes the signature to (Int, () -> Unit) everywhere it passes through. That includes PlayerScreenActions, NerdyPlayerDestinationActions, the PlayerScreen default, and commitNumericChannelEntry, which sets the entry back to NumericChannelEntryState(digits, invalid = true). onInvalid runs from inside scope.launch, so whoever sets that state has to tolerate it. If two channels share a stream id, the first one wins. Tests should check that a number tunes the matching stream id whatever its position, and that a missing id calls onInvalid and plays nothing.